The store detail screen's brand row and header adapters are still typed against their own per-layout generated binding classes. They should use the shared binding classes in app.binding2 for those same layouts, so the screen builds and binds store data on the common bindings.

Today StoreDetailFragment builds `brandAdapter` as a `BindingItemAdapter<Store, ItemListStoreDetailInfoBinding>` on `R.layout.item_list_store_detail_info` and calls `setThumbData(store)`. It builds `headerAdapter` with `ItemListStoreHeaderBinding` on `R.layout.item_list_store_header` and assigns `holder.binding.item = store`. I will retype these to `ThumbnailRowBinding` and `TabsBinding2`. The layout ids and bind lambdas stay as they are, and the two old imports go.

Two things have to hold. First, inflating those layouts must really produce the shared classes; otherwise the adapter's cast to its type parameter probably fails at runtime. I still need to check how `BindingItemAdapter` obtains its binding. Second, the bind lambdas must still compile. `ThumbnailRowBinding` needs a `setThumbData(Store)`. `TabsBinding2` only declares `setItem`, and Kotlin property assignment needs a matching getter, so I am adding a nullable `getItem()` that returns `mItem`. A test should open store detail and check that brand thumbnails and the header show the loaded store.